Debug logging in the chart tab screen is hard to use. Every message it writes carries the tag "e9.f0", which tells nobody reading logcat which screen produced it. The sibling fragments have the same problem with their own unclear tags, so lines from several screens can't be told apart or filtered. I'd like each fragment's debug output tagged with a name that says which screen it is, starting with ChartTabFragment. That makes lifecycle and reload traces readable and filterable while debugging. The message texts and when they are logged should stay exactly as they are.

ChartTabFragment logs its lifecycle when `DEBUG` is on. That covers onAttach with a banner line, onCreate with the `currentTag` it read from arguments, onCreateView, onViewCreated, onResume, onDestroy and onDestroyView. It also logs the child-fragment cleanup in onDestroyView, the "appStartedOverMinutes:loadData" reload branch, and the computed child tag through `util.Logger.d`. Every one of these calls passes the literal "e9.f0" as the tag. That string says nothing about the class, so filtering logcat for this screen means already knowing the code. The other fragments use equally opaque tags: "e9.x" in AnalysisTabFragment, "e9.h" in HotCoolFragment, "e9.l" in CombinationFragment.

The fix is to use the class's own simple name, "ChartTabFragment", as the tag everywhere this file logs. The onAttach banner builds its text from the tag string between the rows of equals signs, so it should show the readable name too. The call to `util.Logger.d("currentTag:", tag, ...)` takes the tag as its third argument. I still need to confirm that parameter is really used as the log tag, but the other fragments pass their names in that position, so it probably is. The message bodies stay as they are, including the slightly outdated wording such as "onCreate:mCurrentTag:" and "clearAllChildFragments". Anyone grepping for those strings should still find them.

One alternative stands out, because the same literal repeats more than a dozen times: a single tag constant, or a tag derived from `getClass().getSimpleName()`. A constant would be tidier. For now, though, I'll keep this a plain string swap so it matches the sibling fragments being changed alongside it, and so the edit stays mechanical and easy to review. Deriving the tag at runtime is the weaker option. It costs a little on each call, and a class rename would quietly change the tag. A later cleanup could pull the literal into a constant across all of these fragments at once.

On edge cases, nothing about when logging happens changes. Each call stays behind `DEBUG`, or behind the local `debug` copy in onDestroyView. The onResume gate stays on `AdvancedFeaturesPrefs.isStale(3)` followed by `markStarted(3)` and `loadData()`. The cleanup still queues every child into one transaction. Tag length is worth a glance, because some Android logging paths reject long tags. "ChartTabFragment" is short, and so are the sibling names in use, so I don't expect trouble. Tags are also matched exactly by logcat filters, so anyone with a saved filter on "e9.f0" will need to update it.

Beyond this file, the same treatment is going into AnalysisTabFragment, HotCoolFragment and CombinationFragment. Other fragments and helpers still need a look for leftover tags in the same style, ChartFragment probably among them. After the change, I should search the project for any remaining "e9." tag literals so the naming ends up consistent and no screen is left half-renamed.

This is logging only, so there is little behaviour to test. If the project runs Robolectric or something like it, a test could enable debug logging and drive ChartTabFragment through attach, view creation, resume and destroy. It would then check from the captured log that every entry carries the tag "ChartTabFragment" and none carries "e9.f0". It should also check that the messages, for example "onResume" and "appStartedOverMinutes:loadData", still read exactly as before.